In the group settings store, changing who may invite members into a group does not behave as its name says. The helper behind setGroupInviteOption appears to apply and record the join option, so the invite setting is probably never changed and the join setting is silently overwritten. setGroupInviteOption should change only the invite option, and setGroupJoinOption should change only the join option. Both settings should survive a reload through a fresh store. Failures should reach the completion handler with the exception's error code and message.

Today setGroupInviteOption, setGroupJoinOption and setGroupMemberMuteTime each launch a block object that is built with the store passed in as an argument (JoinGroupCoroutine, JoinGroupFlowCoroutine, GroupStringLongCoroutine). Next to these there is an extension helper, joinGroupCoroutine, that takes a nullable option. It calls setJoinOption and writes joinOption.value. An invite-option path that does that is wrong. It also reads e.code and e.desc from CoreException, while the exception's fields appear to be errorCode and errorMessage.

I will have the three overrides call suspend extension helpers on the store directly: joinGroupCoroutine, joinGroupFlowCoroutine and groupStringLongCoroutine. joinGroupCoroutine will take a non-null option, call setInviteOption, write inviteOption only after that call returns, and report errorCode and errorMessage on failure. The helpers are written as if setInviteOption, setJoinOption, muteMember and similar were members of the store. Those operations live in the companion and take the store as their first argument. So I will add thin internal member forms that forward to the companion: fetchMemberPage, toGroupMember, loadGroupState, getSelfUserId, dismiss, quit, setJoinOption, setInviteOption and muteMember. I could instead have each helper call GroupSettingStoreImpl.setInviteOption(this, …) directly. That works, but it adds noise in every helper, and the forwarding keeps one source of truth. quitGroup and dismissGroup keep their current launch form for now.

I still need to check that joinGroupFlowCoroutine and groupStringLongCoroutine exist and use the matching wrappers. I also need to confirm the block classes are no longer referenced anywhere. A test should set the join option to ANY and check that the invite option stays at FORBID. It should then set the invite option to AUTH and verify that a freshly created store reloads both values after fetchGroupInfo.